There is no test covering a head office that has no legal-representative record and registers branches belonging to a different tax office. This can happen both at the counter and online. Nothing currently confirms that saving succeeds in this situation. Nothing confirms that each branch gets linked to its head office, or that the change-history entry is filed under the branch's own tax office and district rather than the head office's. I want this behaviour pinned down by a test so that a regression in either channel is caught.

The suite already exercises the branch-registration screens in other tests. The case it misses combines two conditions: the head office has no row in DJDB.DJ_JL_QYRY, and the branch is registered in another office. I'd expect the save path to read the head office's legal representative and the branch's office details, so this is probably where a null or a wrong office code could slip through. No production code changes here, so the test records the behaviour the code should already have.

I set up two head offices, 41090004 and 41090006, in office 0101 and delete their QYRY rows. I also set up two branches, 41090005 and 41090007, in office 0201. For the counter path, an officer of 0101 queries fzjg.do for 41090004 and saves one branch row through dataSource_gm, naming SW41090005. For the online path, the taxpayer 41090006 queries fzjgca.dc and I splice a fzjgxx entry for SW41090007 into the empty fzjgxxlist of the returned XML. Then I post it back with the request token. Both saves must answer "保存成功".

The key assertion joins DJ_JL_ZJG with DJ_JL_BGSJ_LS on jsjdm for bgxmdm 118. It checks that each branch points to its own head office. It also checks that the history row carries swjgzzjgdm 0201 and qxdm 02, which are the branch's office and district, not the registering officer's 0101. Ordering by jsjdm keeps the comparison stable across both rows. Using separate taxpayer numbers for each channel keeps the two paths independent in the same test.